The S5 settings screen still calls the application's old client field and the old confirm-dialog helper. Both were renamed elsewhere in the project: the client is now `deviceClient`, and the dialog helper is now `showDialog` with a different argument order. Until this fragment matches those names, it will not build. It should keep sending setting changes, querying abilities and showing the G-sensor prompt exactly as before.

Right now S5SettingFragment goes through `activity.app.cameraClient` in three places. The setting-change runnable sends a request of type 2 with value, key and parent. `requestAbility` sends a request of type 1 with action and id. `loadAbilityDetails` passes the client to `fetchAbilityDetails`. When the G-sensor item's value is "Off", the fragment calls `DialogHelper.showConfirmDialog`. That call passes a null third argument right after the description, then the "on" and cancel labels, two true flags, and the listener. Other fragments and activities are moving to `deviceClient` and `DialogHelper.showDialog`. `showDialog` takes message, two button labels, two flags, then a null slot, then the listener. So this file needs the same renames to stay consistent.

The client change is purely a rename. The request arguments and the null checks on the result stay as they are. For the dialog, I keep the same strings, flags and listener. The null moves from right after the message to just before the listener, which is the position the other callers use. I should still check that `showDialog`'s null slot means the same thing as `showConfirmDialog`'s old null, probably a title or a second listener. I also need to check that `fetchAbilityDetails` accepts the renamed client's type. A useful test turns the G-sensor item off and checks that the prompt appears with the "on" and cancel buttons. It should also change a setting and confirm a type-2 request still goes out through the device client.